On a person's dynamics page, liking or unliking a dynamic does not update that row's like state or count, so the list stays stale until it is reloaded. After a like, the row should show the server's current like state and count.

Today this activity's presenter calls likeDynamic, and it only reports failures through showError. Nothing brings the new like state back to the row. HomePresenter is being changed so that, once the server accepts a like, it reads the dynamic's detail again and posts a DynamicUpdateEvent with the dynamic id and the fresh state and count. This activity needs to listen for that event. I add an updateLikeStatus subscriber on ThreadMode.MAIN, because the post comes from a network callback and the handler touches views. The subscriber forwards the event to adapter.updateLike, with a null guard in case the adapter is not built yet. DynamicMinePage gets the same subscriber, and PersonaHomeActivity gets one that forwards the event to its manager's updateLikeStatus.

I prefer this to flipping the heart locally in the like callback. Reading the state anew gives the server's true count, including likes from others, and the event reaches every list showing that dynamic. The adapter's updateLike should ignore ids that are not in its list. I still need to confirm two things: that this activity registers and unregisters with EventBus (PersonaHomeActivity does this explicitly, so here it is probably BaseActivity's job), and that EventCenter delivers to greenrobot subscribers. A test should check three things: after a like, the matching row shows the detail's state and count; events for other ids leave rows unchanged; and an event arriving before the adapter exists does not crash.